In the quantified field control, changing the unit string does not refresh what the field displays. Today only value changes and physical unit changes rewrite the text and the unit label. A unit string change should update the display the same way, so the field never shows a stale unit.

The constructor sets isValid to true and then attaches getSourceListener() to valueProperty() and getPhysicalUnitProperty(). A change to either one rewrites both the text and the unit label. getUnitProperty() has no listener, so when someone sets the unit string on its own, the label and text keep the old rendering until the value or physical unit happens to change. The cleanest fix is to register that same source listener on the unit property too. That keeps one refresh path for all three sources, and I avoid adding a separate listener that only updates the label and could drift from the text formatting.

The doc comment needs to name the unit string as a refresh trigger. It also warns that these listeners fire before FXML injection, and that caveat now covers unit changes as well. If the unit string is set before initialize(), the refresh would reach null fields. I should check whether the unit is set early, for example from FXML attributes, and whether getSourceListener() guards against uninjected fields. A test should set only the unit string on an initialized field and confirm that the unit label and text update, while hideUnitProperty is still respected.